When a user has several custom plans that contain the same exercise, editing the reps or deleting that exercise in one plan also changes or removes it in every other plan. Changing "Reps" to 40 in a "Morning" plan should leave the same exercise in an "Evening" plan at its own count. Deleting it from "Morning" should leave "Evening" untouched. Plans are meant to be independent, so this silently corrupts user data. The fix also needs a regression test that builds two plans with the same exercise and checks that each edit and delete affects only one plan.

In the plan-exercise adapter, the popup menu handler opens "Plan.sqlite" and acts on the "Sheet1" table. The edit-reps path updates with the clause "ID LIKE ?" bound only to the exercise's id. The delete path removes rows with "ID LIKE ?" bound to plan.getIdPlan(). Sheet1 also stores an IDPlan column, so one exercise ID can appear once per plan. Because the plan is never part of the filter, any edit or delete hits every plan holding that exercise. The adapter already knows which plan is on screen through idPlanNow, so the cause is a WHERE clause that is too broad.

The smallest fix is to add "AND IDPlan LIKE ?" to both the update and the delete and bind idPlanNow as the second argument. I could instead look up a row-unique key first, but the two-column match is enough because a row is defined by exercise plus plan. While I'm in this handler I'll also close the database2 handle when the edit dialog is dismissed. I'll replace the bare 5 passed to Toast.makeText with Toast.LENGTH_SHORT. The delete path also opens a separate "dat1" database afterwards, and that logic probably still needs a check to confirm it is scoped to the plan as well.

Edge cases: two plans with the same exercise at the same position. Also deleting the only exercise in a plan, after which no rows for that plan remain. The in-memory albumList is already per-screen, so only the SQL filters are wrong.

The test should create two plans, "Morning" and "Evening". It should add the same exercise at position 2 with 15 reps to each through SelectExerciseYourPlan, then go back. It then opens plan 1, edits the first exercise's reps to 40 via the overflow menu, and asserts that the row shows "40 Reps". It also asserts that exactly one Sheet1 row still matches "IDPlan = 2 AND Reps = '15'". Next it deletes that exercise through the neutral "Delete" button. It asserts that no rows remain for IDPlan = 1 and that the IDPlan = 2 row with Reps '15' is still there.